The string-drawing loop in TextRenderer looks up glyph bounds and widths on its own instead of using the renderer's per-character width rule. Measured and drawn text can therefore drift apart. Drawing should advance and skip characters by exactly the same rule used for measuring.

Right now the drawing loop subtracts firstChars[font] from each character and skips it if the index is negative, past the end of widths[font], or has zero width. Otherwise it draws the region at offsets[font][c] and advances x by widths[font][c]. That repeats what charWidth(font, c) probably already computes for measuring. If the two ever differ, centred or right-anchored text ends up misplaced relative to what was measured. I want the loop to take the raw char, ask charWidth for w, skip when w is 0, and use w for both the region width and the advance. The index subtraction then happens only when reading offsets.

This only works if charWidth returns 0 for every character outside the font's range. If it returned a non-zero fallback, the offsets lookup would go out of bounds, so I need to check that helper. A test should draw a string with out-of-range characters and glyphs of zero width. It should confirm they are skipped and that the final x equals the measured string width.